While watching a video, the only way to change the player's behaviour is to leave playback and go to the settings screen. Two switches live there: skipping the opening and closing credits, and automatically continuing to the next episode. Users want to flip these from inside the player, in a panel that slides in over the video. The panel should show the same stored values as the settings screen, and a change should apply to the current playback right away. Simply opening the panel must not alter anything.

The popup manager already builds several lazily created PopupWindows for the player, such as the season and share popups, each with an activity-backed window. There is nothing yet for player settings. The skip and continue preferences are stored under the "VideoPlayerSetting" name, with the keys "player_setting_skip" and "player_setting_continue", both defaulting to true. I'll add a third popup, settingPopup, and reuse that same store rather than invent a parallel one, so the settings screen and the player never disagree. Tall, wrap-content width, anchored right and bottom, dark translucent background, outside-touch dismissal and the shared pop_anim style keep it consistent with the other panels.

The subtle part is rebinding. The popup and its content view are created once and reused, so every time it opens I have to re-read the stored values. Otherwise a change made on the settings screen in the meantime would show stale state. If listeners stay attached while I call setChecked, the act of opening would write the value back and reload the player. So I clear both listeners, set the checked states, and then attach a fresh listener per key. That listener persists the key and calls the activity's loadPlayerSetting so the change takes effect immediately. It is a small named class rather than an anonymous one, matching the other listener classes in the activity package.

Other work goes along with this. I need a pop_video_player_setting layout holding cbox_player_skip and cbox_player_cont, and a button in the player controls that calls showSettingPopup. loadPlayerSetting has to be reachable from the listener; that needs a look in the activity. A test should confirm that opening the popup does not change stored values or trigger a reload. It should also confirm that toggling each switch stores the right key, that the player re-reads its settings, and that reopening the popup reflects values edited elsewhere.